The class `androidx.media3.decoder.mpegh.a_2` is used all over the app: in the player event dispatcher, the list and option adapters, click handlers, dialogs, permission launchers and background runnables. Its name says nothing about what it does, so every call site is hard to read and review. It should be renamed across the codebase to a descriptive name that reflects its role, without changing any behaviour.

Today `a_2` is a multipurpose object. It is built with a target and an integer kind, as in `new a_2(this, 22)` or `(activity, 28)`. It is also built with event data, as in `(eventTime, error, 13)` in the dispatcher and `(eventTime, loadEventInfo, mediaLoadData, error, wasCanceled)` in `onLoadError`. Elsewhere it is cast back from `optionAdapter.owner` or `listAdapter.listener`, and its `t` field is read to reach the owning activity. So it is a callback that holds a target and a kind code. I'm naming it `TargetCallback` and keeping the package `androidx.media3.decoder.mpegh` so that the move stays small. Relocating it would also mean changing every fully qualified reference.

This is a pure rename. The constructor arguments, kind codes such as 13, 23 and 11, and the event ids passed to `sendEvent` (10 and 1003) must stay exactly as they are. Every reference has to be updated, because a missed one won't compile: imports in `DialogActivity` and `DetailsMovieActivity`, fully qualified uses in the dispatcher, `ClickDispatcher`, `OptionClickListener` and `DataLoadTask`, the `ListAdapter` constructor parameter, and the Kotlin `DispatchRunnable`. There, `m4.t_2` also becomes `LoginResultHandler`. Reflection or string-based references to the old name probably don't exist, but they still need a check. A clean build, plus the existing tests around load errors and clicks, should confirm that behaviour is unchanged.